The draft code's shared globals and the DraftFragment helpers have names that say nothing true about them. DraftGlobals.pendingCount is really the number of picks made. currentCount counts draft restarts, and maxCount sets how often the interstitial ad shows. lastClickedIndex and lastSelectedIndex hold the screen height and width. Helper fields such as counterHelper, dataLoader and myPlayersStore do other jobs than their names suggest. Each should be renamed to match what it does, with behaviour left exactly as it is, so the draft flow can be read and changed safely.

In the drop-down menu, finishDraft refuses to finish while DraftGlobals.pendingCount is below 23. It tells the user how many picks remain, as 23 minus that count. resetDraft increments currentCount and shows the interstitial when the ad is loaded and currentCount modulo maxCount is zero. Otherwise it re-inits the DraftFragment and calls counterHelper.updateTierColors(0). The logic is fine, but the names are wrong. pendingCount is the number of cards picked so far, and ChoosePlayerDialog increments it on each replaceCard. currentCount is a restart counter. maxCount is the ad frequency. counterHelper is the object that updates the squad rating and tier colours.

I'm going with a straight rename across every user, not wrapper getters or comments explaining the old names. These are plain public static fields, and the helpers are public fields on DraftFragment, so a rename changes no behaviour. The mapping is pendingCount to pickCount, currentCount to restartCount, maxCount to adFrequency and counterHelper to squadRatingUpdater. The inline comments in finishDraft and resetDraft must track the new names so they stay accurate. The zero-adFrequency ArithmeticException note still applies, since the modulo is unchanged.

Other files have to move in lockstep. AdClosedListener repeats the reset steps, including the updateTierColors(0) call. ChoosePlayerDialog uses pickCount for the 23rd-pick animation and for indexing pickTypes, and it sizes dialogs from the screen dimension globals. DraftGlobals itself also needs the renames, and the remaining helper fields on DraftFragment need new names too. The test class reaches into these helpers, so it needs the same renames, and probably other callers in the project still need a look. The existing tests should keep passing unchanged in meaning. Picks still gate finishing at 23, and the ad still shows on every adFrequency-th restart.